Three items are handled wrongly by the repair plugin. The iron shovel (256) can't be repaired at all, because the repairable list holds 257 twice and never includes 256. The iron sword (267) is in the list but isn't recognised as an iron item. Diamond boots (313) are in the list but aren't treated as diamond. Players should be able to repair all three, and each should cost its proper base material: iron (265) for the shovel and sword, diamond (264) for the boots.

The `repairable` array starts with 257 twice, so 256 is missing even though the iron rule already treats 256–258 as iron tools. Its doc comment even explains that the count of 34 includes that repeat. The two material lookups disagree with the array in two more places. The diamond armour range stops at 312, so 313 is left out. The iron rule checks for 297, which is not in the repairable list, instead of 267. So 267 and 313 can pass the repairable check but then miss their material. What each lookup returns for an unmatched item depends on the default value of `material`, which I still need to check.

The fix is small. I replace the first 257 in the array with 256. The length stays 34, so `repairableAmount` keeps its value, and I drop the comment's remark about the repeat. In both lookups I widen the diamond armour bound to 313 and swap 297 for 267. The string lookup and the id lookup repeat the same conditions. I could merge them into one, but that is a bigger change than this needs. I'll keep the two in step by hand, making the same edits in each. Nothing else in the iron or diamond ranges changes.

The test should cover each broken item through its public path. It should check that `canRepair(256)` is true. It should check that 267 maps to "iron" and 265, and that 313 maps to "diamond" and 264. I'm probably inferring those method names from how the listener is used. The 267 and 313 checks have to go through both lookups, because the fix only holds if they agree.